The validation routine for meteorologic interpolation has two faults. First, it assumes an interpolation spec is always present. When none is set, validation throws instead of reporting errors, so a model without a spec cannot be checked. Second, the warning for sample points that fall outside the bias or terrain grid is inverted. It fires for points that do have valid grid values and stays silent for points that are actually missing. Validation should handle a missing spec without crashing, and it should warn only about points whose grid value is missing.

Right now every spec-dependent check in this validation block calls getSpec().getInterpolationMethod() or getSpec().getAdjustmentMethod() directly. This covers the UNSPECIFIED interpolation check (25514), the two LAPSE checks (25507 for the wrong variable, 25509 for no terrain), the BIAS check (25508), and the "anything other than NONE" block that resolves params and scans the grid. If getSpec() returns null, the first of these throws a NullPointerException and validation aborts, so none of the other problems get reported. I'll guard each of these conditions with getSpec() != null. I'm choosing not to return early, because earlier checks in this method, and whatever comes after these blocks, should still run and still count errors. An absent spec just means those particular checks don't apply. Whether a missing spec should also produce an error of its own is a separate question that I'm leaving alone here.

The second fault is in the grid coverage loop. For each sample point it looks up values[gridSpec.indexOf(x, y)]. It reports 25513 when warningCount < 10 and the value is NOT missing. That is backwards: the warning says the point isn't covered by the bias or terrain grid, so it should fire when FileUtil.isMissingValue is true. I'll drop the negation. The cap of 10 warnings stays as it is. The getSpec() calls inside the loop are already behind the new guard on the enclosing NONE block, so they don't need another check.

Tests should cover three cases. A null spec should validate without throwing and report none of 25514, 25507, 25508 or 25509. A spec using BIAS or LAPSE with a grid where some points are missing should produce 25513 for exactly those points, and no more than 10 of them. A fully covered grid should produce no 25513 warnings at all.